When a recorded file is played back against a device with a wrong password, playback does not fail. A negative result from the connect step is taken as success, so the code moves on to play instead of failing. A refused connection should make Play fail and leave the negative connect code in the camera state, so callers can see why playback did not start.

Right now Play(TVideoFile) creates the camera, calls Newstreamparser.Camera_Connect(), and goes on to Camera_Play whenever the result is nonzero. The method's doc comment even says any nonzero connect result counts as success. But connect returns negative codes for refusals such as a bad password, so those codes are mistaken for success. The method then tries to play and reports the wrong state. I'll change the check to ret>0 so only positive results go on to play. Zero and negatives take the failure path, which stores the code in CameraState and returns false. I'll also drop the "any nonzero" sentence from the doc comment. The behaviour when creation fails (state 3, returns true) stays as it is.

The test should add a password to the device, play through a fresh PlayerCore, and wait until PlayCoreGetCameraPlayerState() goes negative. It should then assert that the state is exactly -2, so the refusal code comes through unchanged. I still need to check whether any other connect call site uses the same nonzero test.